The incoming-call screen's code is hard to read because its names do not say what they hold. The avatar container is a RelativeLayout looked up from R.id.img_avatar but stored in a field called linearLayout. The avatar type is read into a variable named x. Several single-use temporaries only pass a value along. The same vague naming shows up in the edit, waiting, schedule, more-setting and make-call screens. The class should read clearly, with names that match what they hold. Behaviour must not change at all: what is shown, the notification icon and the default-avatar handling all stay exactly as they are.

In IncomingActivity the field linearLayout holds the RelativeLayout found by R.id.img_avatar. The name is wrong on two counts: it names the wrong layout type, and it says nothing about the avatar. In setImgIncoming the avatar type goes into x. The URI branch builds a String temp and a Uri uri only to pass them straight to img_incoming.setImageURI. The notification code likewise keeps the resource id in a misspelled local, resouce, before decoding it. None of this is a bug. It just makes the avatar logic slower to follow.

I will rename the field to layout_avatar and update both its assignment in setComponent and its use in setImgIncoming. I will rename x to type and inline the single-use temporaries. I am keeping each call and its argument, though in the notification code getResource_avt now runs after getResources rather than before it. That is acceptable because getUri_avt and getResource_avt are plain getters here, so inlining them should not change the results. I am keeping the existing guard: when the type is 2 and the resource is R.drawable.avt, the background is not set, so the layout keeps its own. The type-1 branch still parses whatever string getUri_avt returns, with no null check, exactly as it does today. I am deliberately not merging the two if statements into an else-if or reworking the checks, because that goes beyond a rename.

The sibling classes get the same treatment. In EditActivity, endCall becomes scheduleItem and temp becomes uriAvt. In WaitingCallActivity, toCalendar becomes toDate, and the temp values become parts and setting. MoreSettingActivity and MakeCallActivity get clearer parameter and local names. Before committing, I need to check that nothing else in the project refers to linearLayout in this class, and that toCalendar has no caller besides the one I update. There is nothing new to test. A manual check should still show that a URI avatar, a custom resource avatar and the default avt all display as before, and that the notification large icon is unchanged.